Time-type field values that users supply to the Salesforce adapter are often loosely formatted. Examples are 6:5:3, 6:5:3.5Z, or a value with fewer than three millisecond digits. With the newer API versions, which handle time fields strictly, such values should be normalized to the canonical HH:mm:ss.SSS form before they are used. A time value that still cannot be read should be caught during input checking, not passed on. In SOQL conditions, time fields should be treated as time literals for those API versions, not as quoted strings.

CommonUtil already holds the field-level checks used during input validation and SOQL building. None of them is aware of time fields, so a TIME value goes through as whatever text the user typed. For API versions that expect zero-padded times, an input like 6:5:3.5Z is not in the expected shape. I want one normalizer, timeZeroPadding. It matches H:m:s with an optional fraction of up to three digits and any trailing suffix, such as Z or an offset. It pads hours, minutes and seconds to two digits. It right-pads the fraction to three digits by appending zeros and cutting to four characters including the dot. Null returns null. Anything that doesn't match the pattern is returned unchanged, so the caller decides what to do with it.

For validation, checkTimeFieldType runs only when zeroPadding is on and the field's dataType is TIME. It treats null and empty as valid, and it checks that WscUtil.convertTimeType accepts the padded value, which probably returns null for unparseable input. I am reusing WscUtil instead of writing a second parser so that validation and the actual conversion agree. isNotSupportTimeFieldInSOQL mirrors the existing "not supported in SOQL" style of predicates. It returns false only for TIME fields under zeroPadding, and the SOQL builder can then emit an unquoted literal. The callers still need to be wired up: the executers and the SOQL construction, which pass the API-version-derived flag. I'll need to look at those.

Edge cases: leading and trailing spaces are trimmed before matching, but the unmatched fallback returns the original untrimmed value. A dataType compare is done in upper case. A value like 25:61:00 still pads, and it is left to convertTimeType to reject it. Tests should cover 6:5:3 → 06:05:03, 6:5:3.5Z → 06:05:03.500Z, .12 → .120, a non-matching string returned as-is, null, and the zeroPadding=false bypass in both predicates.